The screen tests don't share their helpers. The login screen tests borrow static helpers from the account screen tests: tapping the send-code button, logging in, reading my info, making a fresh phone number and waiting for a toast. They also keep their own copies of an EventBus recorder and a "which screen started next" check. Other test classes carry near-identical copies too.

I want all screen tests to use the one shared test helper in the ui package, so that no test class depends on another.

Some waits are also racy:
- The code tests continue once the stub server has an SMS code, even if the app hasn't handled its reply yet.
- The event recorder keeps only the last message.

Both should be made reliable.

Right now LoginScreensTest reaches into AccountScreensTest for click, login, myInfo, newPhone and waitToast. It also defines a nested Events subscriber that stores only the last EventMessage, plus a private started(Activity, Class) that checks the next started intent's component. OrderScreensTest and CreditFormsTest have their own versions of text, row, dialog-waiting, toast-waiting and open. The shared Screens class already exists for password login and typing into a PasswordView, so it is the natural home for all of this. I'll widen it to cover code login, the event recorder, started, sendCode and the rest. Each test class then imports from one place instead of from a sibling test.

Login gets two forms. Screens.login(phone) uses the seed password 123456. Screens.loginByCode(server, phone) requests a code, waits for the stub server to hold it, then keeps the session. These replace the old login(server, phone, null) call and the login(server, "13800000001", "123456") call in the settings tests. I'd rather have two clearly named methods than one method that switches on a null password.

The waits need attention. The quick-login test waits until server.lastSmsCode(phone) is non-null. That only proves the server produced a code. The app may not have processed the reply yet, so LoginState's send count and the button state could still be stale when the test moves on. Waiting until LoginState.getInstance().getSendCount() reaches 1 ties the wait to the app's own view. The captcha test has the same problem: it polls until the server's code differs from the third one. I'll wait for the send count to reach 4 and then assert with assertNotEquals that the code changed. A wrong code then shows up as a clear failure instead of a timeout.

The event recorder keeps only the last message. If anything else is posted after LOGIN_SUCCESS or LOGOUT, for example a follow-up refresh, the assertion on events.last reads the wrong message. The shared recorder will keep every message in a list named got. The tests then check that got contains LOGIN_SUCCESS or LOGOUT, which still pins down that the event was posted, without caring about order.

The two About tests wrap their bodies in try/finally to put the app version back to 1,1. The other test classes are dropping their explicit server.reset() calls in setUp and tearDown, so per-test server state is probably handled centrally now. I need to confirm that TestServer.start gives each test a clean state before dropping the finally blocks. The forced-upgrade test still has to set 1,1 before opening the second AboutUsActivity, because it checks the "无新版" path. That set stays inline as part of the test. The null check on the next started activity becomes assertNull, and the unused assertNotSame and Subscribe imports go.

The tests should keep pinning down the same things:
- An invalid phone gives the phone-error toast, and the button does not count down.
- A valid phone starts the countdown.
- A successful code login finishes with RESULT_OK, a kept session, the right phone in my info, and LOGIN_SUCCESS among the posted events.
- The captcha appears only after three sends, rejects an empty image code, and a fourth send gives a new SMS code.
- Logout posts LOGOUT and clears the session.

AccountScreensTest will need its now-shared helpers removed or turned into delegates; I'll check it separately.